The share handlers report failures with bare negative numbers such as -1012 and -1006. Readers can't tell what each code means, and the same code can drift between platforms. I'd like these results expressed through named codes, with the values callers receive staying exactly the same.

In the Facebook SSO share handler, the listener's failure branch sends -1012 through ShareResult.fromCode when the action is 6010. A dialog that cannot show the content reports a new ShareResult with -1006. The same literals appear across the Facebook, Line and Instagram handlers, and ShareTarget switches on -1005 and -1006 to pick toasts. Nothing ties one site to another except the number itself. I'm replacing the literals with named constants on ShareResult, ERROR_USER_CANCEL and ERROR_MISC here, and ERROR_REQUEST, ERROR_PARAMETER and ERROR_SUPPORT elsewhere. An enum is not an option because ShareResult's constructor and fromCode take an int and callers compare raw codes.

The constants must be static final ints so ShareTarget's case labels still compile. Each must keep its old value: ERROR_USER_CANCEL = -1012 and ERROR_MISC = -1006. The 0 sent for action 6011 is not an error code, so I leave it as it is. -1008 in PlatformFacebook also stays a literal for now. A test should confirm each path still delivers the same numeric code and message.